ProfileLambda does not compile cleanly, or fails at runtime, because of how it handles view lookups and view-model classes. It should hide the org-chart overlay safely even when the transparent view cannot be found. It should also obtain the follow, people and recognition view models without forced class casts.

Today hideOverlay assigns visibility directly on the result of profileFragment.findViewByIdCached(R.id.transparent_view). The cached lookup probably returns a nullable View, so the assignment either fails to type-check or throws when the fragment's view is gone. I'll switch to a safe call, so a missing view is simply skipped. AnalyticsLogger.logOrgChartLayoverCancel() still runs either way, which keeps the cancel event logged. A test should call hideOverlay with no transparent view present and check that nothing throws and the log still fires.

The invoke branches pass FollowViewModel::class, PeopleViewModel::class and RecognitionViewModel::class through unchecked casts to KClass of a nullable type. That is noisy and probably at odds with what SimpplrUtils.getFragmentViewModel and getActivityViewModel actually expect. Passing the plain KClass lets inference do the work. I still need to confirm those helpers accept a non-null KClass, and that the KClass import is still needed. A different cleanup is being done in the survey callbacks, which now call launch directly on the lifecycle scope instead of going through CoroutineLauncher.